When events are deleted from a service interface and the deletion is rolled back, each event comes back in every event group of the service, including groups it never belonged to. A rollback should restore each event to exactly the groups that held it before, so the model is left as it was.

In the deletion loop, for each event I call service.removeEvent and then walk allEventGroups. I add every group to eventGroupsWithEvent and call removeEvent on it. The comment states that rollback re-adds the event to everything in that set. Because the set is filled without checking membership, a failed deleteObject, or any later undo, spreads the event into unrelated groups and quietly changes the model.

The fix is to check eventGroup.getEvents().contains(event) before removing and to record the group only when that is true. The check has to come before removeEvent, because afterward it would always be false. I still call removeEvent on every group, since that is harmless, and I don't touch the rollback code that reads the set. A test should build two groups, put the event in one only, force deleteObject to fail, and check that after rollback the event is in the first group and missing from the second.